The static initializer that looks up the reflective traversal method on SuperclassGlob is hard to read. It caches Class objects in extra static fields, resolves them by string name through Class.forName, and handles a ClassNotFoundException that cannot really occur. Please simplify it so the lookup is direct and checked by the compiler. The method it finds must stay the same.

At the moment the static block fills superclassGlobClass and matchEdgeClass lazily by calling Class.forName with fully qualified string names. It then builds a parameterTypes array and calls getDeclaredMethod for "__trav_matchEdge_GlobSpec_trv_aro_SuperclassGlob". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. This is the old pattern for getting Class objects without class literals. Here it only adds noise, and a misspelled string would fail at runtime, not at compile time. I'll use SuperclassGlob.class and __V_GlobSpec_matchEdge.class directly and pass an inline new Class[] array. The two cache fields and the ClassNotFoundException handler go away, since class literals can't throw it. The NoSuchMethodException handler stays as it is.

The SubclassGlob block has the same shape and needs the same edit. Any other generated siblings probably need a look too. A test should check that __trav_matchEdge_GlobSpec_trv_aro_SuperclassGlob is non-null after class initialization and takes a single __V_GlobSpec_matchEdge parameter.